The check-in and check-out providers are typed against an interface named a_2, whose meaning is unclear, and against service, time and notification types in loose top-level packages. This makes the object graph hard to read and hard to wire into the app's new component. Each of these providers should implement the standard injection provider contract. Each should also depend on the network service and time types that live under the app's checkin packages. Their constructors and the order of their dependencies must not change, so each one still builds the same command as before.

Today CheckOutViewModelProvider implements a_2 and holds seven a_2-typed fields: the API service, UserDetailsRepository, CheckInRepository, TimeProvider, RequestQueueEnqueuer, SyncCommand and CheckOutPromptController. Its constructor takes them in that order, and get() builds a CheckOutCommand from them in the same order. The types come from api.ApiService and time.TimeProvider, which don't fit the app.checkin layout. a_2 also reads as nothing in particular, even though it is really just a provider interface with get(). The new AppComponent is being written entirely in terms of javax.inject.Provider and NssService. So these providers have to speak the same vocabulary, or the component won't type-check when it passes its providers in.

I could keep a_2 and adapt it inside AppComponent, but that means wrapping every field for no gain. Switching each provider to implement javax.inject.Provider lets AppComponent hand its fields straight through. The service type becomes app.checkin.network.NssService, and TimeProvider moves to app.checkin.time. The field names such as stateProvider and reminderProvider stay as they are, and so do the constructor shape and the argument order, because the class comment ties that order to CheckOutCommand's constructor. That comment still names ApiService, so I'll look at whether its wording needs to follow. I'm making the same move in CheckInViewModelProvider and CheckOutSwitchingProvider, where the alarm scheduler, notification wrapper and environment repository also move under app.checkin or app.notifications. Other files that use a_2 or the old packages probably need the same treatment.

A test should build AppComponent and ask for a CheckOutCommand through this provider. It should confirm that get() returns a new instance on every call, and that each dependency lands in the right constructor slot. A mismatch here would compile only if two slots happened to share a type, so slot order is the main thing to check.